The generated binding classes for the content screens (content bites fragment, product view item, disapprove item, content upload activity and others) extend and call into classes with unclear names, lv5 and ro0, imported from an unnamed package. Nobody reading these holders can tell what they depend on. IDE navigation, documentation and the data binding library's own tooling don't line up with them, and the Javadoc comments point readers at a method called f(). The bindings should rest on the standard AndroidX data binding base class and utilities. Their behaviour must stay the same: same layouts, same casts, same null-component delegation.

Each binding holder is an abstract class extending lv5 with final view fields. Its static bind and inflate entry points come in two kinds. The overloads without a binding component call ro0.f() first and then delegate with a null component. The overloads that take a component call lv5.bind(bindingComponent, view, layoutId) or lv5.inflateInternal(...) and cast the result to the concrete binding type. The cast is why a view bound to another layout's binding throws ClassCastException. The call shapes match ViewDataBinding.bind and ViewDataBinding.inflateInternal exactly, and the bare ro0.f() call matches DataBindingUtil.getDefaultComponent(). So lv5 and ro0 are almost certainly those two AndroidX types under names nobody can read.

I want to point the imports, the superclass and every static call at androidx.databinding.ViewDataBinding and DataBindingUtil directly. Another option is to keep lv5/ro0 as thin subclasses or wrappers and add documentation. That would keep an extra layer with unclear names and still leave the holders coupled to the unnamed package. A straight substitution keeps each method body's structure intact: the layout ids, the root/attachToRoot arguments, the null-parent with false attachToRoot in the single-component inflate, and the @Deprecated and @NonNull annotations all stay the same. The return value of getDefaultComponent() is still discarded, as with ro0.f(), so the side-effect-only call pattern is preserved. I'm not changing it here. The Javadoc that names ro0.f() should name the new call so the comment stays accurate.

This has to happen in every holder that extends lv5, not just this one. The product view, disapprove and upload bindings need the identical edit, and other binding classes across the project probably do too. I still need to search for remaining references to unnamed.lv5 and unnamed.ro0, including the concrete *BindingImpl subclasses. Those may override lv5's abstract methods or call its protected constructor, and their signatures must line up with ViewDataBinding's. Nested bindings such as NoInternetDataBinding held as fields also have to end up as ViewDataBinding subtypes. The androidx.databinding dependency must be on the classpath.

For tests, I'd like an instrumented check for each touched holder. Inflating through each overload should return an instance of the expected binding type with non-null view fields. The two-argument inflate should leave the root unattached. Calling bind on a view inflated from a different layout should still throw ClassCastException. A compile of the whole module is the main guard that no lv5 or ro0 references remain.